LoggingEarlyRequest takes its event logger through the project's own Supplier2 interface, which exposes createInstance(). The neighbouring startup and factory code is moving to the standard javax.inject Provider. Because of that mismatch, this class cannot take the same Provider objects the rest of the graph hands out. It should accept a standard Provider for its logger and keep working as it does now: a fresh, non-null logger per use, and the same logging behaviour.

LoggingEarlyRequest stores a Supplier2 in loggerProvider. It calls createInstance() on it in two methods. One is getDataStream(), which null-checks the logger and wraps it in a PipelineCallable with the argument 19. The other is the logging path, which calls logImmediate(request) when experiments.isEnabled(1073830485) is set and log(request) otherwise, then sets logged. Across the codebase, Supplier2 is being dropped in favour of javax.inject.Provider: StartupModule's provider methods and ContainerFactory now use get(). Keeping a private interface here would need an adapter at every call site, so I'll switch the field and constructor parameter to Provider and change each createInstance() call to get().

The change should be pure plumbing. Every use still fetches a new logger from the provider, still casts it to EventLogger, and keeps the flag branch and the logged.set(true) call as they are. I'm keeping the constructor parameter name supplier2 to stay minimal, though it now reads oddly. Whoever constructs LoggingEarlyRequest, probably generated factory code, has to pass a Provider, and that still needs a check. Any remaining implementers or users of Supplier2 need the same look. A test should build the request with a stub Provider and confirm three things: get() is called once per getDataStream() and once per logging call, a null logger still fails the getClass() check, and the flag still decides between logImmediate and log.